Under Java 17 the program cannot save or load a configuration snapshot that contains certificates. XStream fails when it reflects into the certificate classes, because the launcher only opens java.util. Snapshots holding certificates should round-trip the same way as any other configuration data.

The launcher builds the JVM command line in Start by prepending options to classPath. Right now it prepends a single --add-opens, java.base/java.util=ALL-UNNAMED, so that XStream can reflect into collection internals. A configuration snapshot can also hold certificates. Their concrete classes live in java.security.cert and sun.security.x509. Java 17 encapsulates those packages strongly, so XStream's reflective field access into them probably throws InaccessibleObjectException and serialization breaks.

The fix I want is to add --add-opens for those two packages next to the existing java.util one. I'm keeping it in the same place so every launch mode gets it. One alternative is custom XStream converters that serialize certificates as encoded bytes. That is more work, and it would change the snapshot format, so opening the packages is the smaller step. Other launch paths, scripts or manifests in the project probably need the same options and still need a look. A test should save and then reload a snapshot containing an X.509 certificate under Java 17, and check that the reloaded certificate matches the original.